The quiz preview adapter no longer builds against the rest of the app. It still points at an old package path for the item click listener, at click-listener classes that have since been renamed, and at file-extension constants that now have different names. It also hides and shows views and loads preview images through short, unclear helper calls that nobody can read or maintain. The adapter should compile against the project's current names. It should use the shared visibility helper and the image-loading library's normal API, and behave exactly as it does today.

Right now the adapter binds three kinds of row: selectable, essay and scale. Each sets click listeners on the header icon and toggles the group header text. The group text shows only when groupParentQuestion is non-null and non-empty. Visibility goes through a call named h0.q.a.b.j2(view, boolean), and what it does is unclear. The essay row also toggles tvDownloadFile based on whether the first answer has an answerFile. The companion file-preview binder picks an icon from the URL extension and toggles containerDocument, ivImageFile and btnShowVideo by FileType. It then loads the image through h0.f.a.b.d(context).e() and sets fields K and N by hand before calling f(placeholder).v(target).

None of this resolves anymore. ItemClickListener now lives under app.ui.callbacks, and the sibling portfolio adapter is moving to the same import. The header listener used to be SelectableHeaderClickListener and the essay one EssayClickListener. They are now SelectableClickListener and PreviewClickListener2, and the essay one still takes a discriminator first argument: 0 with the callback for the download link, 1 with the holder for the header icon. FileExtensionType now names its constants XLS and DOC, not XLS_DOCS and DOCS. So this is mostly renaming. I am not changing behaviour.

For visibility I call BindingAdapters.setVisible with the same arguments j2 received, at every call site, including the ONLY_FILE branch that hides editText. One thing still needs a look: setVisible must map false to the same state j2 used, which is probably GONE rather than INVISIBLE. Otherwise layouts would shift. The direct View.GONE and View.VISIBLE assignments stay as they are, and so do the conditions.

For images I use Glide.with(context).asBitmap(), then load(extension), placeholder(R.drawable.ic_placeholder_square) and into(target). Setting the model field and its "model set" flag by hand is exactly what load() does, so the separate assignments go away. I keep the statements split the same way as the photo and portfolio adapters, which are making the same move to Glide.with/load/into. Chaining would avoid relying on load() mutating the builder in place, and that is worth confirming. The try/catch stays, so a failing request is still only logged and the rest of the row still binds.

Each view holder gets a read-only adapter property that returns the enclosing QuizPreviewAdapter. The renamed listeners receive the holder, not the adapter. They probably need to reach previewListener or adapter state from it, and this gives them a supported way to do so, without each listener class needing another constructor argument. I still need to check that the listeners really read it.

A test should pin down several things. The icon mapping should give ic_xls for xls and xlsx, ic_docs for doc and docx, and ic_pdf for pdf. tvDownloadFile should be visible exactly when the first answer has a non-empty answerFile. bgGroupText should be hidden when the parent group is null or empty. The image request should carry the file URL as its model and use the square placeholder. It should also confirm that tapping the download link and tapping the header icon still route to different handlers.